The Markov engine and its editors pick out the matrix data type with a bare literal 200, and MNetManager also uses literals for states, links and constants. These unexplained numbers are easy to mistype and can drift apart between files. They should refer to shared named data-type values instead.

In this engine manager, building each phase's transfer table looks up the phase's chain matrix with mng.findById(200, new CvtLong(period.getChainId(i))). If the lookup gives null, or ph._next stays negative, a ComputationException naming the phase is thrown. The 200 only works because MLogMatrix.getDataType returns the same literal. That same value is repeated in MPeriod, MPeriodModel, MMatrixManagerModel, MPanelEditMatrixes and MModelTableMatrixes. A comment in MModelTableMatrixes already warns that its 200 must stay in step with getLastID in MPanelEditMatrixes.

I will point every one of these at the shared DataTypes class in Cvt.Logical, adding MATRIXES there if it does not exist. I prefer that to a private Markov constant because MNetManager also needs NODES, LINKS_NET and CSTS for 30, 31 and 101. MATRIXES must keep the value 200, or saved IDs and lookups will break. The constants must be compile-time values, because MNetManager uses them as switch case labels. Behaviour should not change. A test should check that a phase whose chain ID is missing from the manager still raises the ComputationException, and that MLogMatrix.getDataType still equals the value used for lookups.